The help screen's key handler switches on bare numbers (12, 13, 16, 19) for the codes returned by Utils.map. It should read in terms of the named key codes, as the other screens do, so nobody has to remember which number is which button.

Right now keyDown maps the keycode through Utils.map and switches on literal integers. 12 and 13 call changePage(-1) and changePage(1). 19 and 16 both fall through to onBackKey(). The comment repeats those numbers, so a reader has to know the mapping table to follow it. The other screens are moving to the named constants on Utils: LEFT, RIGHT, BACK, LB, and so on. This help screen should match them instead of keeping its own magic numbers.

I'll replace each case label with the matching constant: LEFT for 12, RIGHT for 13, BACK for 19, LB for 16. The switch stays the same, including the fall-through from BACK to LB. Case labels need compile-time constants, so the Utils fields probably have to be static final ints; that still needs a check. The comment gets reworded to use the names too. Behaviour shouldn't change. A test could send each mapped code and check that it still reaches the right action.